The silver boat entity is hard to read. Its break-on-hit logic calls a creative-mode flag `flag`. The client position sync uses `d0` through `d3` for what are really coordinate deltas and a squared distance. The rider-seat code uses `d0`/`d1` for the seat offsets. The read-NBT parameter is misspelled `tagCompund`. The orange boat is getting the same cleanup, so the two boat classes should read alike and behave exactly as before. Names should say what the values mean, so the next person to touch damage, sync or seating doesn't have to reverse-engineer them.

In the damage handler, `flag` is true when the attacker from `source.func_76346_g()` is an `EntityPlayer` whose `field_71075_bZ.field_75098_d` capability is set. A true value breaks the boat at once and also suppresses the `MWColoredItems.silver_boat` drop. Otherwise the boat breaks only once `getDamageTaken()` exceeds 40.0F. That capability is the creative-mode one, so `creative` is the honest name. I use the same word in both the break condition and the `!creative` drop check so the two can't drift apart in meaning.

In the ridden-boat position update, the three differences from `field_70165_t`, `field_70163_u` and `field_70161_v` become `dx`, `dy` and `dz`. Their sum of squares becomes `distanceSq`. The `<= 1.0D` early return stays exactly as is. Because the name says "squared", it is clear the threshold is one block whichever way you read it, and the existing comment already says so. In the rider-position update, the cosine and sine of yaw times 0.4 are added to x and z. So `offsetX` and `offsetZ` fit, and the `func_70107_b` call keeps the same argument order. The empty `func_70037_a` gets its parameter spelled `tagCompound`, matching `func_70014_b` beside it.

I could pull the shared attack and sync logic into a common base with the orange boat. That would change the class structure, though, and the goal here is naming only. So I mirror the orange boat's new names exactly, and the classes stay easy to compare line by line. Each rename stays inside a single method body, and a parameter name is not part of a Java method's signature. So no callers elsewhere should need changes, though a quick search for any reflective use would not hurt.

Nothing observable should change. A test should still pin down the behaviour: a creative player's hit removes the boat with no item. A survival hit of 5 or more drops one silver boat item, since 5 × 10 = 50 exceeds 40. A hit of 4 or less leaves the boat in place. A ridden boat ignores server positions within squared distance 1.0. The rider is placed 0.4 blocks along the yaw.